The real-time monitor screen has fallen out of step with the car status and terminal models, which now expose getter-style accessors such as getSpeed, getVoltage, getMileage and getSn. The screen still calls the old accessors and needs to read the same data through the new ones. Separately, when fetching OBD data fails, the "refreshing" indicator stays on screen after the error toast, so the user is told the data is still updating when it is not.

updateData currently reads the car status through speed(), turnSpeed(), voltage(), surplusOil() and totalMileage(). onActivityResult compares curTerminal.terminalId() with the terminal held by AppState to decide whether to cancel pollTimer and reset. The models now use getters: getSpeed, getTurnSpeed, getVoltage, getSurplusOil and getMileage on the status, and getSn on the terminal. The real-time map screen switches its terminal-changed check to getSn in the same way, so I am keeping the two screens consistent. The meters and the " V", " %" and " Km" labels stay the same. Only the source of each value changes. The infoItems loop reads values via readProperty with item.detail, which probably reflects on property names, so I need to check that those detail names still match the renamed model.

In the handler's failure branch, the code dismisses waitDialog and shows the "获取obd数据失败" toast, but it leaves refreshText visible. I set refreshText to INVISIBLE there so the indicator clears on failure. The success path presumably already clears it, and that still needs a look. The getSn comparison uses !=, just as the old terminalId check did, so I need to confirm what type getSn returns before relying on it. A test should cover three things: that the meters and labels show values from the new getters, that switching to a different terminal cancels polling, and that a failure message leaves refreshText invisible.